On some CDMA devices the signal strength listener reports an EVDO reading of -1 dBm as a real signal level. -1 is not a meaningful value, and trusting it hides the usable CDMA reading. EVDO -1 should be treated as unavailable, so the listener falls back to CDMA.

In the non-GSM branch, the listener prefers `getEvdoDbm()` whenever it is below zero. It then sets `SignalStrengthRequest.lastSignalStrengthKnown` and `lastSignalStrength` from it. Only if EVDO is non-negative does it check `getCdmaDbm()`. A reading of exactly -1 passes the `< 0` test, so it gets stored as the signal strength. In practice -1 probably acts as an "unknown" marker on devices without EVDO, and it wins over a valid CDMA value.

The smallest fix is to tighten the EVDO condition to `< -1`. Then 0, positive values and -1 all fall through to the CDMA check. I'm leaving the CDMA condition as `< 0`, so a CDMA reading of -1 is still accepted. That asymmetry may be worth a later look. The comment needs updating to match. A test should cover four cases: EVDO -1 with a valid CDMA value reports the CDMA value; EVDO -2 is used directly; EVDO 0 still falls back; and both unavailable leaves the CDMA path to decide.